The videos list screen carries compiler and lint noise that hides real problems. The background task that moves selected videos into the hidden folder stores its selection as a raw List and casts each element back to int. The delete and hide paths keep a local `deleted` result that nothing reads, and the delete button handler builds a list it never uses. The name comparator copies both names into temporaries for no reason. I want this cleaned up with no change in behaviour, so that the warnings that remain point at something worth fixing.

Today, `HideTask` declares `selection` as a raw `List`. Its constructor takes a raw list, and both `doInBackground` and `onPostExecute` read each index with `(int) selection.get(i)`. The selection comes from the adapter, whose `getSelectedPositions` returns `List<Integer>`, so the element type is already known. Typing the field and constructor as `List<Integer>` removes the casts and the unchecked warnings, and auto-unboxing still gives an `int` index. `selection.remove(i)` is called with an `int`, so it still resolves to remove-by-position, not remove-by-object. That overload question is the one place a generics change could quietly alter behaviour, and it doesn't here.

The rest is dead code. In both the delete loop and `onPostExecute`, the result of `videoFile.delete()` goes into `deleted` and is never read, so I'll call `delete()` and drop the variable. Failed deletes stay ignored exactly as they are now; this is tidying, not a change in error handling. `onPostExecute` also creates an `extraMediaIDs` list that is never used. The delete button's click handler creates a `mediaIDs` list before starting `HideTask` and never touches it. The name comparator puts `rhs.name` and `lhs.name` into `date1` and `date2` and compares them; returning `rhs.name.compareToIgnoreCase(lhs.name)` directly keeps the same descending, case-insensitive order.

The adapter and the other fragments get the same kind of cleanup, but nothing outside this file has to change for this part to compile. A test should show that hiding a multi-item selection removes the same positions as before, going from highest index to lowest. It should also show that an item whose copy fails stays in the list and its file is not deleted. Finally, it should show that sorting by name still puts names in reverse alphabetical order, ignoring case.